The story entry screen does nothing yet: a user who opens a story from the square cannot see its details, pick which of their roles play the story's parts, or get into the story's room. The screen should load the story, let the user cast a chosen role for each part, and then open the story's chat room.

CreateViewModel currently covers custom role creation and scene creation, with results delivered through MutableLiveData and failures pushed to errorState. Nothing in it loads a story or enters one. The activity that will drive this flow loads the story with a storyId extra, then sends an ordered list of part-to-role bindings. SquareRepository is gaining storyDetail, storySelectRoles and storyEnter, so the view model only needs to call them. I keep this in CreateViewModel rather than adding a separate view model, because the activity already expects CreateViewModel and the creation screens share its pattern.

Entering takes two steps. First the roles are selected. Selection takes a roleIds list as well as the bindings, so I derive roleIds from bindings.map { it.roleId } to keep the two in the same order. Only after that do I call storyEnter, and the resulting room goes into storyEnterResult, which the activity uses to open the room. If the selection call fails, launchRequest should stop before storyEnter runs, and the error reaches errorState. That is how the activity dismisses its loading dialog, so it should probably be checked. storyDetail follows the same pattern and feeds storyDetailResult.

A test should pin down three things: selection happens before entering, the roleIds sent follow the bindings' order, and a failure in either step ends up in errorState without setting storyEnterResult.